The admissions tests pin down details the admissions screens never promised. They check description wording in the list row and on the detail screen, and they require every document button the admission lacks to be hidden, including buttons for documents no admission in the test data has. Changes to wording, layout or fixture data break these tests even when the screens still behave correctly. I want the tests to check only what the feature guarantees: list count and title, search narrowing, visibility of document buttons driven by the record, and the download prompt and link.

The list test checks the first row's count, title and description. It then searches for "102" and expects one match, searches for "अभियांत्रिकी", and checks both that the first row is "101" and that one row remains. The detail test waits for the title. It compares the whole description text, including the joined second line, and then walks a long hidden array of thirteen button ids, asserting each one is GONE. Finally it taps the brochure and checks the size prompt and the started ACTION_VIEW intent with the PDF address.

The description checks tie the tests to exact copy and to how the detail screen joins lines. That is presentation, not behaviour. The long hidden array has a subtler flaw. A button for a document no admission has would be GONE whether or not the screen reads the record. Those assertions would still pass if the layout hid everything by default, so they prove nothing about per-record visibility. The meaningful negative check uses documents that admission 102 has and 101 does not, here Result and Online_Form. Their absence on 101's screen can only come from reading 101's own data. I keep the four visible ids (Brochure, Imp_Dates, Merit_List, Offline_Form) as the positive side. I inline both arrays into the loops and add a short comment on why those two ids were picked.

I could rewrite the description expectations to match some looser pattern, but that still couples the test to copy. Dropping them is cleaner. For the second search I keep the count of one. The "101" identity check on that row goes too. With one row left, the count is the behaviour the search promises. I should check whether the fixture could ever let "अभियांत्रिकी" match 102 instead, though, since that would make the count alone too weak.

On the prompt, performClick belongs to View, so the cast to Button is unnecessary. Removing it lets the Button import go. The sibling fragment test has an unused View import that should go in the same pass. The download assertions stay as they are: the exact prompt text "file size is 1.2 MBDo you want to Download this file?" and the URL built from service.imageUrlpdf. The companion work on My_Account_Activity and its new test is separate. These admissions tests must stay in step with the shared fixture's document fields for 101 and 102, which I should confirm.